The JobsTest class refers to the save-password checkbox by its fully qualified class name in two places. Every other widget type it uses, such as EditText and TextView, is imported. This inconsistency makes the tests harder to read. The casts should read as cleanly as the rest of the file, and test behaviour should not change.

The test casts the SavePassword view to android.widget.CheckBox in two places, writing the full package path each time. The first is where it asserts the box is checked after AutoLogin is clicked. The second is where it sets the checked state from tick[1] before optionally clicking AutoLogin. The file already imports EditText and TextView from android.widget, so only CheckBox is spelled out in full. That is noise, not a clash. Nothing I can see suggests a competing CheckBox type that would force qualification, though I should still confirm the other imports don't bring in one.

The fix is to import android.widget.CheckBox alongside the other widget imports and use the short name in both casts. I won't introduce a helper to fetch the checkbox. There are only two call sites, and that would change the test's shape for no gain. Behaviour is identical, so no new test is needed. The existing assertions on isChecked and isEnabled for SavePassword should simply still compile and pass unchanged.